The application class is harder to read than it needs to be. Some imports are aliased to unfamiliar names: OkHttpClient is imported as HttpClient and Koin's GlobalContext as DependencyContainer, so readers cannot tell which library types are in use. The notification channel setup uses bare numbers for the API level check, the importance and the lockscreen visibility, so the intent is hidden. There is also a stray semicolon after the analytics call. Please make this code say what it means. Runtime behaviour must not change: same client lookup, same channel settings, same API cutoff.

Right now the file imports okhttp3.OkHttpClient under the alias HttpClient and org.koin.core.context.GlobalContext under the alias DependencyContainer. The Koin lookup for the "NotificationOkHttp" client therefore reads as DependencyContainer.getKoinApplicationOrNull() and koin.get(HttpClient::class, ...). That hides the real types from anyone reading or searching the code. I want to drop both aliases and use the real names everywhere they appear. The behaviour stays the same. If the container has not been started, the code still throws IllegalStateException with the same message. The client is still resolved by the same qualifier from the root scope.

The ChannelConfig block is built only when Build.VERSION.SDK_INT >= 24, and it passes 4 and 1 as positional arguments. I will swap 24 for Build.VERSION_CODES.N, which is the same value, so the >= check and the fallback below 24 stay as they are. Going by the framework constants, 4 is NotificationManager.IMPORTANCE_HIGH and 1 is Notification.VISIBILITY_PUBLIC. Using those names means importing android.app.Notification and android.app.NotificationManager. I still need to check ChannelConfig's parameter order to be sure the fourth and fifth arguments really are importance and visibility. If they are not, the names would read wrong even though the values would still be right. I am leaving the other arguments as they are, because naming them is not part of this cleanup.

Last, the semicolon after AnalyticsLogger.getInstance().logEvent("app_open", logMap) goes. It is a style fix only. No other file changes, since the aliases were only used in this file. This is a refactor, so tests should pin down that the channel is still created with high importance and public visibility on API 24 and above and not below it, and that startup still fails when Koin has not been started.